In the completed-surveys list, viewing or emailing the report of a home that has no matching server row can pick up the report of whichever home was handled just before. Once another home's report has been opened, that home's file is what the user gets. The wanted outcome is that such a home opens no report and attaches none, rather than silently exposing a different household's report.

The View Report and Email Report actions in CompletedSurveys seem to rely on the static CompletedSurveys.reportpath, which is set when a report is located and probably never cleared. When a home has no server row, the lookup fails, but the path left behind by the earlier home's download still holds that home's PDF. A later View then opens the wrong file, or Email attaches it. The fix I want is to reset reportpath to an empty string at the start of each view or email flow, and again whenever no server row or file is found. Relying on a per-call local alone would still leave the shared static stale for other callers, so it has to be cleared explicitly. I still need to look at where the download writes the path and at the "There is a problem" toast branch.

The test should view home 3 first so that reportpath is filled. It then tries home 8, which has no server row. It should pin down that no activity starts for home 8, and that after Email Report the reportpath is exactly "".